On the payment selection screen, tapping the "add payment method" button does nothing. The customer should land on the new-card form from there, so they can add a card during checkout without leaving the flow or going back through the basket.

Right now onAddPaymentMethod in PaymentSelectController is bound to R.id.controller_payment_button through @OnClick, but its body is empty. The button looks live and does nothing. Its doc comment says the join pushes AddPaymentController here, so that navigation was expected but never wired up. The fix is to push AddPaymentController.newInstance() onto this controller's own router with a RouterTransaction. Then back returns to the payment list, which is what a customer expects after cancelling the form. This needs the AddPaymentController and RouterTransaction imports, and the comment should drop the stale note about the join.

I'm using getRouter() and not some host-level router, because this screen already sits inside the checkout stack. That matches how CheckoutController now opens AddPaymentController from its add-payment row. I still need to check whether the payment list refreshes when the form pops back. A test should tap the button and assert that the top controller is an AddPaymentController, and that back returns to the payment selection screen.